The new-install warning dialog and the update dialog do not come out at the intended width. They should fill four fifths of the screen width, sized from the shorter screen side. Instead they shrink to their content, which makes both prompts look cramped and inconsistent.

Both constructors call adjustWindow before the content view is set. In NewInstallDialog it runs right before setContentView, and in UpdateDialog it runs before initViews, which sets the content view. Setting the content view on a floating dialog window lays the window out as wrap_content. That overwrites the width adjustWindow just wrote into the window attributes, so the sizing is lost. The existing comment in NewInstallDialog even says the window is sized first, which is exactly the wrong order.

The fix is to call adjustWindow after the content is set in both dialogs. adjustWindow itself stays untouched, and nothing in it seems to depend on the views. View binding still follows setContentView, so the order the comment describes for bindViews holds. I'll update the comments so nobody moves the call back. Each dialog's test should check that the window attributes' width equals displayMetrics.widthPixels * 4 / 5. In the test environment that is probably the shorter side.